Placing a courier call on an order is falling out of step with the shared networking helpers: the background-task helper now takes a different set of type arguments, and the API client accessors are being named per version. Calling the transporter and fetching the order fee must keep working, with the same fee request as today.

Right now `callTransporter` starts an `HttpAsyTask<Void, ResponseBody>` with a progress dialog. Its `workInBackground` calls `queryOrderFee`, which works out a distance, stores it on the info, and calls `DaShopApi.getClientV3().orderFee(...)`. The task helper now takes three type parameters. The other screens, such as `BillDetailActivity` and `LoginActivity`, move to `HttpAsyTask<Void, Void, ResponseBody>`. The new middle slot is probably a progress type, and nothing here reports progress, so `Void` is the right choice. The client accessors now carry the version and minor version, like `getClientV1_0()` elsewhere, so `getClientV3()` becomes `getClientV3_0()`.

I am only moving to the new signatures. I am not reworking the flow onto callbacks like `DaShopCallback`, because the fee call is a synchronous call inside `workInBackground` and that call must not change. I still need to check that every other `HttpAsyTask` user and every `getClientV3` caller in the project is updated too. A test should confirm that `orderFee` still receives the shop id, the supplier address id, the receiver lat/lng, the weight, the parsed cargo price, the computed distance, the constant 3 and the type, in that order.